The two adapters in the grid picker screen, one for album names and one for photo paths, each carry the same count, item and item-id code over a list of strings. I want that shared list handling written once, so the two grids cannot drift apart. The picker should behave exactly as it does today.

Right now AlbumAdapter and PhotoAdapter are inner subclasses of BaseAdapter. Each one repeats getCount, getItem and getItemId, reading albumNames or photos straight off the activity, and only getView really differs. I'll add a small abstract base that takes the list of strings in its constructor and implements those three methods. Each inner adapter then passes its own list in and keeps only its getView. The base doesn't need the activity, so it can be a plain nested class. The adapters that inflate layouts stay inner, because they use layoutInflater.

The catch is timing. Today the inner classes read the property on every call. After the change, the adapter holds whatever list object it was given when it was built. If albumNames or photos are ever reassigned instead of cleared and refilled, the grid would show a stale list, so I still need to check how they are updated. photos also has to be a list of strings for it to fit the base. The existing picker tests should pin down that both grids still show the right counts and rows after loading.